The merchant search strategy in the merchant list screen calls the reactive library through short, unclear names such as `b_2`, `f_2`, `.x`, `.m`, `.t` and `.a`. Nobody can tell from these names which thread the search request runs on, where results are delivered, or how the subscription is tracked. The code should use the library's ordinary, readable API, matching the other merchant-list and open-service strategies. Search behaviour must not change: the same paging, the same result handling and the same network-error toast.

`PassSearchStrategyImpl` fetches a page of search results through `mMerchantSDKRepository.queryMchtList(key, 10, pageIndex)`. A guard returns early when `pageIndex == mPageCount`, and `mPageCount` is set before the request is made. The chain then calls `.x(l7.a_2.b())` and `.m(a_2.a())`, and `.t(...)` with two `f_2` callbacks. The first callback hands the response to `showRequestMerchantListModelList`. The second calls `ToastUtils.toastByNetWork`. The returned `b_2` is stored with `mCompositeDisposable.a(...)`. From the sibling strategies these calls clearly mean subscribe on the io scheduler, observe on the Android main thread, subscribe, and add to a composite disposable. The names just hide that.

This change cannot be limited to one file. `AbsMerchantListStrategy` is moving its `mCompositeDisposable` field to `CompositeDisposable`. Once that happens, `.a(...)` no longer exists on the inherited field, so this subclass must switch to `.add(...)` in the same change or the build breaks. I use the same renaming as in `AbsMerchantListStrategy`, `WaitModifyStrategyImpl` and `AbsOpenStrategy`:
- `Disposable` for the returned subscription,
- `Consumer` for both callbacks,
- `subscribeOn(Schedulers.io())` written fully qualified,
- `observeOn(AndroidSchedulers.mainThread())`.

I keep the anonymous `Consumer` classes rather than lambdas. That matches the rest of the code, which probably still targets an older language level, and keeps the change a pure rename.

The paging guard stays exactly as it is. As its comment says, a failed page is not retried until `searchMerchant` resets it, and the error path still only shows the network toast. A test should check four things:
- A repeated request for the same page index sends no second call.
- A successful response reaches `showRequestMerchantListModelList` on the main thread.
- An error shows the network toast.
- The subscription is added to the composite, so it is disposed along with the others.